The lifecycle hooks on KtSimpleNewBaseActivity have names that do not match what they do. The hook that loads data is called shouldReturnToMain, the view setup hook is showDebugInfo, the listener hook is showLoadingPopup, and the title-bar hook is restartToMain. This misleads anyone reading or overriding them, including in KtPointMallActivity. The hooks should carry names that describe their real roles, with no change in behaviour.

At the moment, onFirstFocus in KtSimpleNewBaseActivity calls restartToMain, showDebugInfo and showLoadingPopup inside a try block. If any of them throws, the activity finishes. After the try, it calls shouldReturnToMain. In KtPointMallActivity, showDebugInfo sets up the slider, the empty hook and the header. showLoadingPopup registers the title-bar, refresh and point-info listeners. shouldReturnToMain shows loading and reloads every section, and the pull-to-refresh callback calls it directly. None of these names hints at that role, so a reader could reasonably think the refresh handler navigates back to the main screen.

I'm renaming the four open methods to initTitleBar, initView, initListener and loadData. I considered adding new methods with clear names and keeping the old ones as aliases, but the old names are simply wrong, and keeping both would leave two ways to override the same step. A plain rename across every subclass is cleaner. Every override and every direct call has to move together, or the subclass code stops compiling. That includes the refresh listeners in this activity, KtMemberAreaActivity and KtMyPointLogActivity, and the re-run of the hooks in KtVideoCourseLessonActivity's new-intent handling. KDoc that mentions the old names also needs updating, since it would otherwise point at methods that no longer exist. The call order and the try/finish handling should stay the same. A test should pin down that onFirstFocus still calls the title bar, view and listener hooks in order and then loadData, and that a pull-to-refresh in this activity still calls loadData.